Saving the payment image keeps overwriting earlier saves, because only ten file names are ever used. Each save should produce its own file. A save that fails should not tell the user "图片已保存到相册" or register a file that was never written. An empty order id coming back should not be stored and acted on as if it were valid.

Right now `saveImage` builds the name as "JPEG_down" plus `random.nextInt(10)` plus ".jpg", so there are only ten possible names. The `FileOutputStream` truncates an existing file, so a repeat name silently replaces an older image. Prefixing the random digit with `System.currentTimeMillis()` makes names unique in practice. I keep the random digit rather than rework the naming. I could check whether the file already exists and retry, but a timestamp is simpler and enough here.

In the same function, the catch around the write only prints the stack trace. It then falls through to `galleryAddPic` and the success toast, so the user is told the save worked when it did not. Returning from the catch fixes that.

In `getOrderIdV`, an empty `str` shows a toast but still assigns `orderId` and goes on into the `mData` logic. An early return stops that. Tests should check that two saves give two files, that a failed write shows no success toast, and that an empty id leaves `orderId` unchanged.